The skeleton shimmer's sweep duration is a hard-coded 1,200 ms inside the shimmer brush, separate from the theme's motion values. Loading placeholders should take their timing from the shared motion tokens, so animation pacing stays consistent and can be tuned in one place.

Right now shimmerBrush drives an infinite transition whose progress runs from 0f to 1f with a linear tween of a literal 1_200 milliseconds. Spacing in the same function already comes from RaldazaSpacing, such as detailCover for the gradient width, but timing is a magic number. So if the motion scale changes, the skeleton drifts out of step with everything else. I'll read the duration from RaldazaMotion instead, through a skeleton-specific token, skeletonMillis, and import the motion object alongside the spacing one.

I'm keeping LinearEasing and infiniteRepeatable as they are. Only the length moves into the token, since a shimmer reads best at constant speed. The token itself lives in the theme's motion definitions, and it probably should keep the current 1,200 ms value so the look doesn't change. It must be an Int to fit tween's durationMillis. A test, or a quick preview check, should confirm that the shimmer's period equals the token value.